Several pass-through methods in AppDataManager have meaningless parameter names like sample, sample1 and type. So the signatures of getCheckList, getWork, getGroupList and getGroupDetail don't say which argument is a company id, user id, group id, check type or "current" flag. Callers have to dig into the API helper to know what to pass, and swapped arguments are easy to miss. The parameters should carry names that reflect their meaning.

Each of these methods in AppDataManager forwards its arguments unchanged to mTokenApiHelper, so behaviour is fine. The problem is only in the names. getWork takes two longs named sample and sample1 plus a boolean named type. A reader can easily pass the user id where the company id belongs, or misread the boolean as some kind of type selector. I'll rename the parameters to what they mean. getCheckList gets companyId and checkType. getWork gets companyId, userId and current. getGroupList gets company. getGroupDetail gets groupId. The order of arguments and the delegation to mTokenApiHelper stay exactly as they are, so callers and the API helper are unaffected. The same naming cleanup is going on elsewhere in the project, for example WatchBus.sendHrm and Utils.addCommaString.

The meanings I'm assigning are probably right, but I should confirm them against the mTokenApiHelper implementations and the endpoint definitions. That matters most for the boolean in getWork and the two longs in its signature. It would be worth aligning the DataManager interface's parameter names too, so the contract reads the same. Since nothing behavioural changes, a test only needs to pin down that each method still passes its arguments through in the same order to the helper.